The hybrid web view dialog has several rough edges. It swallows every key press, so keys like volume never reach the system. Any URL that merely contains "ralvono://" somewhere, for example in a query parameter, is treated as an app deeplink. Download links that are not http or https can break the download path instead of failing cleanly. Pages that open new windows also misbehave. Each of these should behave predictably for users.

Right now the dialog's key listener triggers onBackPressed on a back key-up and then returns true for every key event. The intent in the comment is only to stop the dialog's default back dismissal, but the effect is that volume and any other hardware key are also eaten. I'll return true only when keyCode is KEYCODE_BACK and update the comment to match. Back key-down stays consumed, so back is still handled only on key up. The deeplink check in BaseWebViewClient.shouldOverrideUrlLoading does a substring contains on the whole URL string. An ordinary https page whose query carries a deeplink would be hijacked and passed to AppUriParser. Comparing request.url.scheme to "ralvono" matches only real deeplinks.

downloadFile builds a DownloadManager.Request straight from whatever URL the page hands over. DownloadManager accepts only http and https, so blob: or data: URLs probably throw there. I'll check the parsed scheme first and show the existing text_guide_download_fail toast on early return. I'm deliberately not trying to support blob or data downloads here. Multiple-window support is turned on, but opening windows probably also needs onCreateWindow handling in the chrome client, which still needs a look. Turning it off lets target=_blank and window.open navigations load in the same view. Tests should check that a non-back key is not consumed, that an https URL containing "ralvono://" in its query loads normally, that a real ralvono: URL is routed, and that a data: download shows the toast without crashing.